Torrent details can break when the screen is paused or rotated before the background service finishes connecting, or after the service drops. The screen may then keep a stale service or leave a binding behind. Pausing should always release what resuming bound, and each resume should reload the torrent details only from a live connection.

Right now doBindService in TorrentDetailsActivity ignores the return value of bindService. I think mIsBound is set only once the connection arrives, and onServiceDisconnected sets it back to false. That means doUnbindService skips unbindService in two cases: when onPause runs before onServiceConnected, and after the service disconnects. In both cases the binding leaks, and the next resume binds again. Also, doUnbindService never clears mService. On the next resume, onResume sees the old reference and calls getTorrentDetails on it before the new connection is ready, which the "first resume" comment does not account for.

My fix is to make mIsBound mean "bindService succeeded and has not been unbound yet", and to make mService mean "connected right now". So doBindService assigns mIsBound from bindService, onServiceDisconnected only unregisters and clears mService, and doUnbindService clears mService as well. I considered unbinding inside onServiceDisconnected instead, but Android keeps the binding alive and reconnects it, so unbinding there would be wrong.

The AddTorrentDialogFragment and TorrentFilesFragment copies need the same treatment. Anything that gates calls on the flag should check proxyService instead. Tests should cover rotation keeping the trackers listed, and exiting before the service connects.